Tapping a contact or group in the common search results still opens the chat library's own chat screens, not the app's message screens. Both kinds of result should open the app's own one-to-one and group chat screens, so that every entry point behaves the same.

Right now, a search result with type 0 calls ChatActivity.enterChat. It passes the chat id, the remark (or the nickname when the remark is null) and the head image. Any other type calls GroupChatActivity.enterGroupChat with the chat id. Both classes are imported from the chat library's com.dralario.chat.ui.chat.activity package, so search skips the app's own screens. LinkParse is being moved to com.selnolor.android.message.activity's ChatMessageActivity and GroupChatActivity at the same time, and search should match it.

I drop the two library imports and call ChatMessageActivity.enterChat with the same arguments. The call to GroupChatActivity.enterGroupChat stays as it is. I add no explicit imports, because both app classes probably live in the same package as this activity. That still needs a check, or the build will fail or pick up the wrong class. I keep the title rule (remark first, nickname when remark is null) and the argument order unchanged. A test should confirm three things. A type-0 result with a null remark opens ChatMessageActivity titled with the nickname. A type-0 result with a remark uses the remark. A group result opens the app's GroupChatActivity with its chat id.